The white-label deep link activity still imports StoreSettings from the old store package and its logger types from an in-house logging package. The rest of the app is moving to the relocated store settings and to SLF4J logging. Until this file follows, it won't build with them or log the same way.

Right now AbstractWhiteLabelDeepLinkActivity imports StoreSettings from the package named store. It also imports Logger2 and LoggerFactory from a package named logging. Other files are switching to app.account.store.StoreSettings and to org.slf4j.Logger and org.slf4j.LoggerFactory, so this activity has to follow. I'm keeping this to the import block. Importing org.slf4j.Logger as Logger2 keeps the existing name, which matches how productTypes and the filters UI handle it, and it leaves the class body unchanged.

Keeping the alias is only safe if every call in the file has an SLF4J counterpart. Any logger calls outside the imports still need a look. Some files are moving from single-letter methods like e or i to debug or info, and I need to confirm this one uses no such calls. The same goes for LoggerFactory: its factory call must match getLogger. Probably a successful compile of this activity is the main check, with a deep link test showing it still routes and logs.